The phone-code login view still formats its "code sent to" toast through a top-level `getFormattedString` helper. The account module is moving to the shared app utilities, so this call should use the app's string-resource utility. The toast text must stay the same.

Right now `startCountdown` clears `canGetCode`. It then shows a styled toast through `ToastAlert.showStyled`, and the message is built by the free function `getFormattedString` from `app.util`, using `R.string.code_send_to`, `countryCode` and `phoneNumber`. Sibling screens in this module are being moved onto the app-level helpers. Examples are `ToastAlert` replacing the old toast functions and `ViewBinder` replacing the older binding helper. This view should follow the same pattern and call the formatter through `StringResUtils`.

The change itself is small. I swap the import for `StringResUtils` and call `StringResUtils.getFormattedString` with the same resource id and the same arguments in the same order. The toast call and the countdown logic stay untouched.

One thing still needs a look: whether `StringResUtils.getFormattedString` takes a context or resolves resources by itself. If it expects a context, I need to pass one. A test should check that the toast shows the formatted message with the country code and phone number filled in as before.